The injector for the onboarding pages repeats an explicit cast to OnboardingFragment on every call, even though the lambda's target is already typed as that fragment. The clutter hides what the injector actually sets. It should read as plainly typed code, with behaviour unchanged.

In OnboardingActivityComponent, the entry for onboarding.OnboardingFragment is a lambda cast to AndroidInjector.Factory<onboarding.OnboardingFragment>. That cast already gives the inner `target` the fragment type. Even so, both calls cast `target` again before calling setViewModelFactory with AppComponent.createViewModelFactory(appComponent) and setPaymentCallback with appComponent.paymentCallback.get(). The extra casts add nothing. They are probably left over from a time when the factory's type parameter was less precise. I drop them and call both setters on `target` directly. I keep the outer factory cast, because that is what types the lambda's parameter. Keeping it also avoids a bigger rework of how builder.put is typed.

The same pattern appears in AppComponent's dPayRegistrationFactory, where injectDPayRegistration can take `target` without a cast, so I clean that up as well. Nothing changes at runtime. A test should inject an OnboardingFragment and check that it receives a view-model factory and the payment callback from the app component. The build itself confirms that the lambda parameter's type is still inferred correctly.